InitDayFrames in WindowEvents keeps a local, beginMonth, whose only job is to be copied into month once. It adds noise to a method that is already dense with calendar arithmetic. Tidy it so the starting month is read in one obvious place, with no change to how the day frames come out.

Right now InitDayFrames stores calendar.get(Calendar.MONTH) in beginMonth and then only uses it to initialise month. Nothing else in the visible part of the method reads beginMonth. I am reading the month straight into month, next to where day is read from the same Calendar instance. Before deleting the variable I still need to confirm that nothing further down the method uses beginMonth, for example to detect a month rollover. If something does, it has to stay.

This belongs with the other small cleanups going in alongside it: dropping two redundant casts, removing two temporaries that each only feed an add call, and assigning _EventImage directly in DayFrame. None of these should change behaviour. Calendar.getInstance() is called once either way, so month gets the same value it had before. A check that the day frames still show the same days and months, including across a month boundary, is enough to pin that down.